In the deal list, a row whose deal has no target or source image keeps showing the avatar left over from the deal that last used that recycled view. Such rows should show the default head image, so that no other person's picture appears next to a deal.

The view holder binds each deal in two branches. One branch shows the target's avatar using getTarget_img, and the other shows the source's avatar using getSource_img. In both branches, ToastImageHelper.loadHeadImage is called only when the image URL is non-null. When it is null, mImgHead is never touched. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous deal loaded there. That is the stale avatar.

The fix is to reset the view on every bind. I want to do this through the same helper, passing null. I'm assuming loadHeadImage falls back to the default head drawable and cancels any pending load for that view when the URL is null, but I still need to check that. Calling setImageResource directly could leave an in-flight request that later overwrites it. Both branches need the else case. A test should bind a deal that has an image, rebind the same holder with a null-image deal, and confirm the default head is shown.